The context-menu code in the editor is full of casts that do nothing: a value cast to the type it already has, such as an int sum wrapped in `(int)`, a selection handler cast to `SelectionHandler`, and screen-size entries cast to `int`. The same pattern shows up across the other editors too. The casts add noise, trigger "redundant cast" warnings, and make it harder to see where a real narrowing conversion happens, like a float result being truncated to int. I want these no-op casts gone so that only the meaningful conversions remain. Behaviour must stay exactly the same.

In `WriteEditorContextMenuHandler`, two menu-placement blocks compute `yf` for `menuPosition == 2` as `rowBounds.top` plus the negated half of `rowBounds.getHeight()`, and then wrap the result in `(int)`. The sibling `xf` line is built from the same kind of terms and is assigned to an int with no cast, so those operands are probably already int. That makes the cast dead weight. The `else` branch is different. It multiplies the height by `1.5f`, so the expression is float and its `(int)` truncation is real. I leave that one alone, because removing it would stop the code from compiling. Removing the no-op cast is only worthwhile if the one that matters stays visible next to it.

The same pattern appears elsewhere in the file. `showContextMenuOnTextSelection`, `showContextMenuOnlyRight` and the later method that sets `menuPosition = 2` each cast `mWriteView.getSelectionHandler()` to `SelectionHandler`. `realWidth` and `realHeight` cast elements of `DisplayUtils.getScreenSize(...)` to `int`. I expect `getSelectionHandler()` already returns `SelectionHandler` and `getScreenSize` returns an int array. I'll confirm that by letting the compiler check it. If either turns out to return a wider type, the cast has to stay there.

I'm making this a sweep rather than a one-file edit because the identical `(int) DisplayUtils.getScreenSize` idiom sits in the base `WriteContextMenuHandler`. Similar redundant casts show up in the sheet, show and shape-tracker code. Fixing only this file would leave the warnings scattered, so the other call sites get the same treatment. A full build catches any case where a type is wider than I assumed. I'm not adding suppression annotations or turning the warning off, because that would hide future real issues. I'm also not rewriting the arithmetic, since that could shift rounding.

For edge cases, integer division of `rowBounds.getHeight() / 2` still truncates toward zero exactly as before, because I'm not touching the operands, only the outer cast. Negative `top` values behave the same way for the same reason. Null handling of the selection handler is unchanged, since the `selectionHandler != null` guard remains. A test should pin the computed menu anchor, `xf` and `yf`, for both `menuPosition == 2` and the other branch with an odd row height. The best check is one where the `1.5f` branch truncates rather than rounds. The test should also confirm that `showContextMenuOnTextSelection` still shows nothing when there is no selection handler. If those values match what the code produces today, the cleanup is behaviour-neutral.